The HTTP success checks compare response codes against a bare literal 200, both in the install-report path of PromotionConfig and in the report uploader. Readers have to know what that number means. The checks should name the status they mean, while keeping exactly the same behaviour.

In PromotionConfig, the install callback only treats a response code equal to 200 as success. In that case it resets resetKeyOne and resetKeyTwo to "0" and sets installSentKey to "1". Any other code leaves the flag unset, so the next sendInstall tries again. ReportUploader uses the same magic number before it reads the response body. I am replacing both literals with HttpURLConnection.HTTP_OK, which has the value 200, so the exact-equality comparison and the retry behaviour stay the same.

I use the JDK constant instead of a project constant in StringConstants or elsewhere. It is standard, needs no new field, and says "OK" without needing a comment. PromotionConfig needs a new import of java.net.HttpURLConnection. ReportUploader probably already imports it, because it calls getResponseCode on a connection, but that needs a check. I am deliberately not widening this to accept other 2xx codes.

A test should confirm that a 200 still sets installSentKey to "1" and that a non-200 code such as 204 leaves it unset.